When a survey has no stored answer, for example because the device store was cleared, the survey question screen crashes. Locking the edit field and validating a single-select question both assume a stored answer exists. With no answer the survey should stay open for editing, and validating a single-select question should report invalid with no message instead of crashing.

In lockIfSubmitted, for a survey that is not batch-submit and not locked, the code force-unwraps loadAnswer() and calls isComplete(). A missing answer throws there. In validateAnswer for a single-select question, a null argument falls back to loadAnswer(), and that result is force-unwrapped before getAnswerFor. Both places assume a stored answer always exists, but the store can be empty.

The fix is to treat a missing answer as "not complete" in lockIfSubmitted, so the method returns early and the edit field stays enabled. It also treats a missing answer as "nothing selected" in validateAnswer, returning ValidationResult(false, null). I prefer these meanings over inventing an empty SurveyAnswer, because that would blur whether anything was saved. A locked survey still locks whether or not an answer exists. The activity's finishQuestions also force-unwraps findBySurveyId and probably needs to pass the nullable answer to canEdit. A test should clear the store and then check three things: validation is false with a null message, the text field stays enabled, and finishing saves no answer.